Across the data and domain layers, `kotlinx.coroutines.flow.Flow` is imported under the one-letter alias `i`. Signatures such as `getPageName` then read as returning `i<ResponseState<PageNameEntity>>`, which hides that they return flows. The wanted outcome is readable signatures that name `Flow` directly, with behaviour unchanged.

Today `PageNameRepositoryImpl` imports `Flow as i` and declares `getPageName` as returning `i<ResponseState<PageNameEntity>>`. The body hands `PageNameCall(this, code)` to the `o_2` builder and collects it. The alias adds nothing. It only obscures the type, and the same pattern repeats in `PageNameRepository`, `PageNameUseCaseImpl`, `MpgRepositoryImp`, `BillRepositoryImpl` and `TopUpInquiryUseCase`. I will drop the alias and spell out `Flow`, keeping the type arguments exactly as they are, including the star projections `Flow<*>` where they exist.

Interface and implementation have to move together so the overrides still match. Since `i` is only a rename of the same type, nothing changes at the binary or behavioural level. The unchecked cast in `PageNameUseCaseImpl` stays as a cast to `Flow`. I am not touching `o_2`, although its name is also unclear, because renaming it reaches further than this cleanup. I still need to check the files I haven't edited for leftover `Flow as i` imports or uses of `i`. The main check is that the project compiles. Existing tests should pass unchanged.